The help menu entries in the PIXCI image viewer — the C-View and WatchGuard user's manuals, PC Configuration Tips, and the XCAP release notes and reference manual — still open their documents through the old XXAPFrame browse helpers. Those calls take a bare file name and do not say which window owns the viewer. These entries should open the same documents as before, resolved from the program's help location and shown relative to the main application window, consistent with the rest of the application.

Today each help item in the menu handler calls XXAPFrame.browsePDF, browseText or browseHTML with a relative name such as "pcitips.txt" or "xcap.htm". Only the text and HTML calls pass this, and none passes a frame. So the helper has to both resolve the path and pick the window. The other launchers are moving off older XXAP entry points. For example, puttfitwxx now uses setupHomeDirectory with myJarDirectory and getPropInt instead of getPropN. These calls should follow the same direction and make path resolution and parenting explicit at the call site.

I'll route every entry through JEditorX's browse methods, each taking this, XXAP.theMainFrameApparent and the name wrapped in XXAP.getHelpPath. That way the help directory comes from one place, and the viewer's owner is the main frame the user actually sees. The PDF entries get a component and frame too, which they lacked before. The subdirectory names with backslashes and spaces ("CVIEW\\Installation & Operation Manual for 1310 & 1312.PDF", the WatchGuard PDF) must pass through getHelpPath unchanged. I still need to check how it joins them on the running OS. Every branch still returns true, so menu dispatch stays as it is. A test should open each of the five items and confirm the correct document appears, owned by the main window. It should also cover a missing help file, which should give a sensible error rather than a silent failure.